FaceCutEqualMode keeps the number of cuts along each axis in two statics named offsetX and offsetY. The names read as positional offsets, but the values are cut counts. A value of 1 gives two strips along that axis. Everything that reads or writes these values should use names that say they are cut counts, so the code no longer misleads readers.

In this drag listener, once the accumulated drag passes 1 in magnitude, FaceCutEqualMode.offsetX changes by the whole part and is clamped at 0. The new value then goes into the button label helper and into FaceNormalRenderer.buildEdgeLines together with offsetY, and a click sound plays. The field comment in FaceCutEqualMode already calls these cut counts, and its split method talks about cutsX and cutsY. So the names are simply wrong. I am renaming the statics to cutsX and cutsY rather than adding accessors or keeping aliases. Accessors would spread the change without improving clarity, and aliases would keep the misleading names alive. Behaviour stays the same: same clamp at 0, same truncation of the fraction, same call order.

Every reference has to change together or the build breaks. That covers the other drag listeners (SwipeTouchListener, RotateTouchListener3, PanTouchListener), the FaceNormalRenderer.prepareBuffers call, FaceEditor.updateCutEqualUi, SaveUvClickListener, refreshOffsetButtons and any doc comments. The comment here that says offsetX never goes below 0 still uses the old name, so I'll probably fix it too. Other files need a search for stray uses. A test should check that dragging still moves cutsX by whole steps and never below 0.